Some screens need to load a picture straight from a file path, and some need it stretched to an exact width and height, but there is no shared helper for either. The media-refresh call after saving is also named so vaguely that nobody can tell what it does.

ImageUtils already has a private-style decoder, decodeBitmapFile, used for its compress paths. Screens that only want a Bitmap from a path, or one stretched to a fixed size, have no entry point of their own. I want a plain path-to-Bitmap wrapper and a zoomImg that decodes and then calls Bitmap.createScaledBitmap with filtering on. Both should reuse decodeBitmapFile rather than calling BitmapFactory directly, so every screen decodes the same way. zoomImg deliberately stretches without keeping the aspect ratio, as its doc says. One thing I still need to check is whether decodeBitmapFile can return null on an unreadable path. If it can, createScaledBitmap will throw, and callers need to know that.

changeDpi and saveBitmap both call MediaUtils.n on the path they return. In changeDpi that call happens even when writing fails. The name n is unclear, so I'll rename it to refreshMedia in MediaUtils and update every caller across the project, not just these two. Tests should pin that zoomImg returns exactly width by height, and that the tool screens still produce their saved files.